The GPX export sometimes leaves heart rate off track points even when a matching heart rate sample exists. A sample that lands just after one waypoint's tolerance band, and belongs to the next waypoint, seems to be dropped, so exported tracks have gaps in heart rate data. Samples should be matched to the waypoint whose band they fall in, and none should be lost. Separately, the export task can crash if the owning export object has been garbage-collected by the time the background work runs, reports progress or finishes. It should stop quietly instead of crashing.

For each waypoint, the inner loop pulls datapoints from `heartrateIterator` while `datapoint_duration` is at most the waypoint's `getTimeRelative()`. Because the loop runs until it has read a datapoint whose duration is past the waypoint time, it consumes one sample beyond the current waypoint unless the iterator runs out first. If that sample is already at or past `getTimeRelative() + TOLERANZBAND`, it cannot match this waypoint, since the band is open on both sides. But it is still gone from the iterator, so the next waypoint never sees it, even when it falls inside that waypoint's band. That is the missing heart rate.

I don't want to rebuild the iterator around a peek-capable wrapper or index into a list. The smallest fix is to carry one `pendingDatapoint` across waypoints, declared next to `previousWaypoint` outside the waypoint loop. The inner loop takes the pending sample first, clears it, and continues while either a pending sample exists or the iterator has more. When the sample just read is at or beyond the upper band edge, I keep it as pending. Using `>=` matches the open band, because a duration exactly at the edge does not match this waypoint. The sample still sets `datapoint_duration`, so the loop exits as before. The existing matching code then rejects it for this waypoint, and the next waypoint reads it first.

The `AsyncTask` holds the export through `mGpxExportRefernce`, a weak reference, and dereferences it unchecked in `doInBackground`, `onProgressUpdate` and `onPostExecute`. I'll null-check each of them, with `doInBackground` returning false. A test should place two consecutive waypoints and one sample that lies beyond the first waypoint's upper band edge but inside the second's band. It should assert that the second track point gets that heart rate and the first gets none.